ActionDispatcher2 no longer compiles. Song data access has moved: the song repository now lives in a different package, and the DAO's lookup of a single track by id has been renamed. The dispatcher's song lookup case needs to follow so the build passes again.

ActionDispatcher2 is a callable keyed by an integer id that casts its receiver to a type and invokes one operation. In case 4 it takes p1 as a nullable Long, casts the receiver to SongRepository, and calls queryById on its optional musicDao. That code imports SongRepository from app.songs and relies on the old DAO method name. Since the repository has moved to the repository package and the DAO now exposes getTrackById, both references are stale. The fix is to update the import and rename the call. The rest of the branch keeps its behaviour: the safe call on musicDao and the force-unwrap of songId.

I won't add a compatibility alias or re-export under the old package. It would keep two names for one class, and this file is the only consumer I need to fix here. Other branches of the dispatcher use other receivers and stay as they are. Before finishing, I still need to check that getTrackById takes a Long and returns what callers of case 4 expect. A small test should invoke the dispatcher with id 4 on a repository holding a known song and confirm the same track comes back as before.